The second tab of the subcontract (fkht) contract detail has two problems. First, it has no no-argument constructor, and its contract id lives only in a field. When Android recreates the fragment, for example after the process is killed or the configuration changes, the id is lost or restoring the fragment fails. Second, its project list request uses the subproject IDs that the first tab last stored. If that data has not arrived yet, the request is sent with a null or outdated value, and the tab shows the wrong list or none. The tab should survive recreation and always list the current contract's subprojects.

Today FrgFkhtDetail2 gets its contract id only through FrgFkhtDetail2(String id). It has no no-argument constructor, and the id is never put into the fragment's arguments. A system-driven recreation therefore cannot rebuild the fragment with its id. In findVMethod the tab reads FrgFkhtDetail1.ProjSubIDs once and passes it to setPostApiLoadParams for F.METHOD_GETPROJSUBLIST. That static is filled only when the first tab's detail loads, so the list request can carry null or a previous contract's IDs.

For recreation I follow the pattern I'm applying across the other detail fragments. I add an empty constructor, have the existing constructor put "id" into a Bundle via setArguments, and read it back in create before anything uses it. For the data dependency I keep the fast path: if the static is already set, I use it. Otherwise the tab fetches the contract itself with loadUrlGet(F.METHOD_BUSSCONTRACTSUB_INFO + id), parses the response as ModelFkht in an onSuccess override, and sets the list's load params from its ProjSubIDs. This fragment issues only that one loadUrlGet, so I don't branch on the method name. I also need to confirm that setting load params after the view is built actually makes AbPullListView load. The comment on loaddata suggests the list runs the request from its params, but that still needs a look.

Stale values are handled by having FrgFkhtDetail1 set ProjSubIDs to null in its create. That tab needs the same arguments treatment for id and ConSubName. Unlike the receivable contract tab, which compares model.Id with the item's id, this check relies on that clearing rather than on a contract id. It is only sound if the first tab is created before the second builds its view, which is probably true for the pager, but I should confirm. If the self-fetch fails, onSuccess isn't reached and the list just stays empty, as it does now.

Tests should cover three cases. Recreate the fragment, for example with "don't keep activities", and check that the id survives and the list still loads. Open the second tab before the first tab's detail returns, and check that the correct subprojects appear. Open contract B after contract A, and check that B's list never shows A's subprojects.